The project editor screens talk to the shared view-config view model and the project view model under several different names for the same things. The view-pager editor reads the config through one accessor and saves through `update`. The toolbar editor uses `saveConfig` and `getConfigLiveData`. The drawer editor reads the project through `getProjectInfo`. The view models should expose one consistent way to read and save a view config and to read the project, and every editor should use it. The scattered names make the editors hard to follow and easy to break. Nothing the user sees should change.

Right now the view-pager fragment gets its `ViewConfigViewModel` from the parent fragment's scope and reaches the config through `getConfig().getValue()` in many places. That includes `saveConfig`, `showPageDialog`, `getCurrentConfig`, `buildIndicatorItems`, the drag and swipe callbacks and `onCreate`. It persists every edit with `viewModel.update(...)`. The toolbar editor does the same work with `saveConfig` and `getConfigLiveData`. The drawer editor already reads the config through `getViewConfig()`. So one view model is being addressed under three vocabularies, and the project view model under three accessor names: `getProject`, `getProjectLiveData` and `getProjectInfo`. That is the whole problem. The behaviour is fine, but the API has drifted.

I am settling on `getViewConfig` for reading and `saveViewConfig` for persisting, because the drawer editor already reads that way. On the project side I am using `getProject`, which this fragment's `onCreate` already calls. I prefer this to keeping the old names as aliases. Aliases would leave the drift in place and invite the next editor to pick yet another name. Instead I will rename at every call site, in this fragment and in the toolbar and drawer editors, and in any other editor that still uses the old names. The view model classes themselves will need a look to make sure each exposes exactly these names. The old ones can then probably be removed so nothing keeps compiling against them.

In this fragment the change is mechanical, but I want the semantics to stay identical. Every save still receives the same mutated `ViewConfig` instance that came from the LiveData value. That holds for `saveConfig`, the page delete in `showPageDialog`, the user-input toggle, the offscreen page limit, the indicator style and gravity choice, and `savePage`. The ordering guarantees in the comments must hold too. The indicator choice is stored before its summary is updated. `selectedIcon` is cleared only after the save in `savePage`. I am not moving any of those statements, only renaming the calls.

A few edge cases are worth keeping in mind. `showPageDialog` wraps the value in `Objects.requireNonNull`, while the other reads dereference `getValue()` directly. The renamed accessor must return the same LiveData so that null behaviour does not shift. The drag and swipe handlers mutate `getPages()` by index on the live value, and depend on the page rows and config pages staying in the same order. That only keeps working if `getViewConfig()` hands back the same object that `viewConfig` captured in `onCreate`. The version-4 check on `getIndStyle()` that hides or shows the icon row also reads the live value, so it must see the same state as before.

Since sibling editors share this view model through the parent fragment, all of them need converting together. A half-migrated set would fail to compile, or worse, would call a leftover method with different persistence behaviour. Besides this fragment, the toolbar and drawer editors, I will search the rest of the project for `update(`, `saveConfig(`, `getConfig()`, `getConfigLiveData()`, `getProjectLiveData()` and `getProjectInfo()` on these view models.

A test should pin down that nothing user-visible changes. The cases are: adding, editing and deleting a page; reordering pages by drag; removing one by swipe; toggling user input; changing the offscreen page limit; and picking an indicator style or gravity. After each one, the stored config should reflect the edit and the list summaries should match it. A similar pass over the toolbar menu edits would confirm that the sibling editors still see one shared config.